In the preferences loader, a couple of local and parameter names mislead readers. The method that saves the last time-trial mode takes a parameter called `currentGrid`, and the map built from the replay properties is named `map2`. The names should say what the values actually are. This lowers the chance of someone mixing up grid and mode values later. Behaviour must stay the same.

`saveLastModeTimeTrial` stores its argument under the "lastModeTimeTrial" key. Its parameter is named `currentGrid`, which looks copied from the grid-saving method just above it. Someone reading a call site or the signature could easily pass a grid index there. Separately, the method that parses the loaded properties into a `HashMap<Float, Integer>` calls that map `map2`, which says nothing about its contents. I'll rename them to `currentMode` and `replay`, since the method appears to read back replay data. I'm not changing key names, types or flushing, so the stored preferences stay compatible with existing saves.

These are purely local renames, so callers are unaffected at compile time. Still, call sites of `saveLastModeTimeTrial` probably deserve a quick look to confirm they pass a mode value and not a grid value. If one passes a grid value, that is a real bug the rename exposes. No new test is needed beyond existing behaviour. If tests exist, they should confirm the saved mode round-trips through `getLastModeTimeTrial` and that parsed replay entries keep their float keys and integer values.